SplitRevealView checks its non-null parameters through a project-local NullCheckKt helper, and it is not the only class that does. Sibling classes call it under different method names (checkParameter, checkParameterNotNull, checkNotNullParameter). Null checks should go through the standard Kotlin runtime check, so the codebase has one consistent, well-understood way of rejecting null arguments.

Today SplitRevealView calls NullCheckKt.checkParameterNotNull in three places: in setMode for the mode value, in onDraw for the canvas, and in the two-argument constructor for context and attrs. Other classes call the same helper as checkParameter or checkNotNullParameter. That naming drift makes it unclear whether the variants behave the same. The same cleanup moves other local shims to the stdlib: LazyFactory becomes LazyKt.lazy, MapUtils becomes MapsKt, and a logging wrapper becomes Log.e. So the aim is to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere instead of a wrapper with uncertain semantics.

For this file, I import Intrinsics and swap each call. The parameter-name strings ("mode", "canvas", "context", "attrs") stay exactly as they are, so any failure message keeps naming the same parameter. Because the guards run before super.onDraw, before the mode field is assigned, and after the super constructor call, behaviour on non-null input is unchanged. Once every caller has moved, NullCheckKt can probably go, but remaining uses across the project still need a look first. A test should pass null to setMode and onDraw and expect a NullPointerException whose message names the parameter.